The gallery activities compare the SDK level against bare numbers such as 8 and 9. Readers cannot tell which Android release each check means, and that makes the storage-path and wallpaper fallbacks hard to review. The checks should name the release they gate on, and behaviour must not change.

Gallery84377 picks between Environment.getExternalStoragePublicDirectory and a hand-built Pictures path under getExternalStorageDirectory by testing Build.VERSION.SDK_INT against 8. setWallpaper then takes the copy-and-chooser route when SDK_INT is at least 9 or WallpaperSupport.isSupported(). The comments already say "API 8", but the literals themselves carry no meaning. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparison operators and the OR with WallpaperSupport stay the same and the branching is identical. I'm not raising minSdk or removing the legacy branches, because that would change behaviour, not just readability.

The sibling gallery classes and Gallery84377_Content hold the same literals, including one inverted check (SDK_INT < 9 && !isSupported). They get the same treatment so the codebase reads consistently. A test only needs to confirm that the path and wallpaper branch chosen at API 7, 8 and 9 are unchanged.